The hand-written layout setup in `SqlEditorUI` is hard to read and maintain. Each component is first built in a local variable and only then copied into its field. The grid placement uses bare numbers for anchor, fill and size policy, so nobody can tell at a glance how the toolbar, the editor area and the hint label are placed or stretched.

I want this method to read clearly and to be safe to edit, while the panel looks and behaves exactly as it does now. The other magic numbers and strings in the plugin are being cleaned up at the same time.

Right now `setupUI` creates `rootPanel`, `toolBarPanel`, `editorPanel` and `hintLabel` as locals, assigns each one to `root`, `jToolBar`, `jSqlEditor` and `lblBtw`, and then configures the local. Every component therefore has two names. The `GridConstraints` calls pass raw integers for anchor, fill and the two size policies. The toolbar gets 0, 3, 0, 0. The editor gets 0, 3, 3, 3. The hint label gets 8, 0, 0, 0. Nothing is broken, but anyone changing the layout has to decode those numbers by memory. The aliasing also makes it unclear which name the rest of the class should use.

I'll build and configure each component directly through its field. I'll replace the integers with the named constants from `GridConstraints`. 0 is `ANCHOR_CENTER`, 3 as a fill is `FILL_BOTH`, 0 as a policy is `SIZEPOLICY_FIXED`, and 3 as a policy is `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`. For the label, 8 is `ANCHOR_WEST` and 0 as a fill is `FILL_NONE`. I could keep the locals and only swap the constants, but the aliasing is the other half of the noise. Assigning the fields directly leaves the same objects in the same fields by the end of the method. I'm also not switching layout managers. The goal is readability, not a different layout, and `GridLayoutManager` with the same rows, insets and gaps stays as it is.

The main risk is a slip in translating a number into a constant. The editor's policy of 3 has to become the combined shrink-and-grow value, not one flag on its own, or the editor stops stretching. The label's foreground color, its hint text and the row and column positions must stay exactly the same. The rest of the class probably reads these fields only after `setupUI` has run. Since the fields end up holding the same components either way, their callers need no change.

A test should build the UI and check the constraints on the root's three children. The toolbar should be centered, fill both ways and have fixed sizing. The editor should fill both ways and be able to shrink and grow. The label should sit west with no fill. The test should also check the label text and color.